The database declaration lists entity and converter classes that do not line up with the ones the DAOs and the rest of the code use: the match response, abyss and relic entities and the string-list converter. Because of this, the app database cannot be built or opened reliably. It should declare the actual types so that the materials, happy-world and match DAOs work.

Today `AppDatabase` names `AbyssQuery`, `MatchResp` and `Relic` among its entities and registers `ListStringTypeConverter`. The DAO implementations work with different types. The match DAO binds a `LoopMatchResponse` from `entity.response`, and both it and the happy-world DAO convert lists with `StringListTypeConverter`. The declaration and its users disagree, probably because those declared names are stale. I'll point the annotation at `Abyss`, `LoopMatchResponse`, `Relice` and `StringListTypeConverter`, and add the import for `LoopMatchResponse`, since it lives outside the wildcard-imported `entity` package. Renaming the entity classes to fit the annotation would ripple through every DAO and caller, so fixing the one declaration is the smaller move.

I keep `version = 3`. The header comment warns that raising it needs a Migration, and I am only correcting which classes are referenced, not redesigning tables. I still need to check that the `matchResp` and `happyWorlds` schemas in `AppDatabase_Impl` match what the DAO impls write. A Robolectric test should build an in-memory `AppDatabase` and cover three things. Materials must insert, search, update and delete. Happy worlds must be replaced when the id is the same. Match responses must be found by uuid, and inserting a duplicate must fail.